The skin-check request in InnerJumpSkinRequest is out of step with the shared networking layer that it depends on. That layer now uses new names for the LiveData state fields: showLoading, showSuccess, showError and errorCode. The prop service's list call is now userPropList, and the RetrofitManager logging call is now logMessage. HttpHelper's success and error handlers are now chained on the result. Until this request matches those names it will not build. It should keep its current behaviour under the new API, the same as the other request controllers.

Today subscribe posts a loading DataModel and runs the start block on the UI thread. It then calls PropApiService.getProps with either the pro or the normal skin prop constant. A null response or a non-zero code becomes an error, and exceptions are caught, logged through RetrofitManager.writeLog and turned into ResultData.Error. The result then goes through HttpHelper.onError(HttpHelper.onSuccess(...){...}, {...}) as nested static-style calls. Those callbacks set successFlag, result and errorMsg, call the user blocks and post DataModel using isLoading, data, code and errorMsg. Every one of those names has moved in the shared layer, so this file needs to follow.

The DataModel field renames are mechanical. Loading becomes showLoading = true. Success becomes showSuccess = result, with showLoading = false and errorCode = 0. Failure becomes showError = errorMsg, with showLoading = false and errorCode = -1. The service call becomes userPropList with the same isPro choice of prop constant, and the log call becomes RetrofitManager.logMessage with the same message text. The handler style is the part that needs a decision. onSuccess and onError are probably now member extensions of HttpHelper, and those cannot be imported, so calling them on the result needs HttpHelper in scope as the receiver. Wrapping the call in with(HttpHelper) and chaining the try-expression's ResultData into .onSuccess { }.onError { } does that. It also matches what the other controllers now do. Keeping the nested form is no longer an option, because those calls no longer take the result as a plain argument.

The behaviour must not move. The loading post still comes first and uses postValue, so it works off the main thread. The success and failure blocks still run on whatever thread HttpHelper calls them from; only the start block goes to the UI thread. A null error message still falls back to "未知错误" before it reaches onFailureBlock and the LiveData. A success with null data still returns Result.success(null) through the unchecked cast. A failure still returns Result.failure(YiNetException(errorMsg)).

A test should check the order and content of the LiveData posts. On success it should see showLoading = true, then showSuccess with errorCode 0. On failure it should see showLoading = true, then showError with errorCode -1, and a null message should come through as "未知错误". It should also check that isPro picks checkSkinProProp and that the returned Result matches the callbacks. Any other callers still using the old DataModel or HttpHelper names need a look too.